The CompositeDisposable fields in several activities and view models have numbered names like disposables4, which say nothing about when each is cleared or disposed. Rename them so each name shows its lifetime, making the lifecycle handling easier to read and review.

In CountrySwitcherFlutterActivity the field disposables4 is a CompositeDisposable. onDestroy calls dispose on it after detaching the Flutter engine and before super.onDestroy. The number tells a reader nothing. Because it is disposed once, at destroy, destroyDisposables states its actual lifetime. OnboardingFlutterActivity follows the same pattern with disposables5, so it gets the same name. HomeViewModel and NewWebLoginViewModel clear or recreate their sets in onStop or on ON_STOP, so foregroundDisposables fits them better. A comment in NewWebLoginViewModel and one in the onboarding activity name the old fields, so they must change too.

This is a pure rename with no change in behavior. The dispose call keeps its place in onDestroy, after flutterEngineHolder.value.detach() and before FirebaseInAppMessaging is unsuppressed. I don't merge the two lifetimes into one generic name, because the whole point is to tell them apart. Every other addTo or reference to the old name in this file probably needs updating, and the compiler will catch any I miss. No new test is needed beyond a clean build.